Visibility checks across the UI code compare against raw integers such as 0 and 8 instead of the named View constants. This makes layout and visibility logic hard to read and easy to get wrong, and comments have to explain what each number means. The code should use the named constants throughout, with no change in behavior.

In PendantLayoutManager, the loop that stacks children skips any child whose getVisibility() is 8, which means GONE. The counting logic adds a view when its visibility is 0, which is VISIBLE. For the tag-4 layout it counts the children with visibility 0 instead of the layout itself. An existing comment has to explain that 0 means VISIBLE, which shows the literals are unclear. I am swapping 8 for View.GONE and 0 for View.VISIBLE. These are the same compile-time constants, so the comparisons keep exactly the same meaning. INVISIBLE (4) children still count toward index in the stacking loop, because only GONE is excluded there.

The same cleanup applies in the other presenters and views, including setVisibility calls and raw -2 layout sizes, which become WRAP_CONTENT. Some of those files need a View or ViewGroup import. The raw rule numbers passed to addRule are a separate matter. The stale comment about 0 here could probably be trimmed. This is a pure refactor, so existing layout and counting tests should still pass unchanged.